The UPI add-funds screen ignores what the player types. Whatever amount, UPI id, name or description is entered, the payment always goes out with the same fixed payee, amount and description. It also carries the same hard-coded transaction id, so every failed attempt shows the same id. The payment should use the values the player entered. Each attempt should get its own transaction id, based on when the screen was opened, so that attempts can be told apart. The wallet test should check this behaviour instead of a fixed id.

Right now `Test_Test_new` reads the amount, UPI, name and description fields and passes them into `makePayment`, but the builder never uses them. It sets a constant payee VPA, payee name, description and amount of "90.00", and the transaction id "20190603022401". The screen already formats a `ddMMyyyyHHmmss` timestamp into `time` when the activity is created, but nothing uses it, and the click handler passes the literal "transcId". The fix is to pass `time` as the transaction id and wire each builder setter to its parameter. I leave the transaction ref id alone.

That breaks `upiPaymentUnpaidShowsFailedTransaction` in the wallet test, which asserts the exact old id. I can't pin an exact value because it depends on the clock. I also don't want to inject a clock just for this. Instead the test will split the details text on "\nTransaction ID : ", check that the first part is "FAILURE", and parse the second part with the same pattern. It then asserts the parsed time falls between a `before` stamp and now. `before` must be taken with nanos zeroed and before the screen opens, because `time` is computed when the activity starts, not on tap, and at second precision.

Since the VPA now comes from the input, the test has to type a real-looking UPI id. Otherwise the payment builder may reject an empty one before the failure path is reached, which probably needs checking. I'll type "240" and "ravi.k@okaxis", and use the shown id as the assertion message so a bad id is visible.